The screen code calls into the shared Material 3 wrapper layer through short, meaningless names like f4_2.b, t0_2.g, y8_2.b, qa.a and r0.a. Reading a card or sheet means guessing which call draws an icon, which draws text, which is an icon button, and which local gives typography or colours. I want these call sites to use descriptive names for the wrappers and composition locals, across every screen that uses them, so the UI code can be read and reviewed. No rendering, arguments or behaviour should change.

In InfoCardContent the file-selected row calls f4_2.b with an icon vector and a content description, then y8_2.b with the file name, a max-lines value of 2, and a style read through composer.consume(app.ui2.qa.a) cast to Typography. The error variant reads onErrorContainer through app.ui2.r0.a cast to ColorScheme and passes that colour into y8_2.b. The trailing action uses t0_2.g with an onClick and sharedLambda29. The casts already say what each object is: qa.a is the typography local, r0.a is the colour scheme local, y8_2.b is the text composable, f4_2.b is the icon and t0_2.g is an icon button. The names hide that.

I'm not adding wrapper functions or typealiases next to the old names. That would leave two spellings for the same thing. Instead I'm renaming the holders directly: IconCall.icon, TextCall.text, Material3Calls.iconButton, TypographyLocal.LocalTypography and ColorSchemeLocal.LocalColorScheme. I can't do this one file at a time, because t0_2 holds several entry points used elsewhere. In other screens its m, b and o become textButton, button and cardColors, so the new object name has to describe the whole group of Material 3 calls and not just the icon button. Other holders are renamed in the same sweep, including t6_2, k6_2, g7_2 and r5_2. Every import and fully qualified reference in the project has to move together or the build breaks.

The edge cases are about keeping the calls exactly the same. Each call keeps its positional arguments, the composer, and the changed and default bitmask integers, such as 1572870, 62, 24960 and 110590. Those masks depend on parameter order, so the renamed functions must keep the same signatures. The comments that mention layout node pairing, like endNode closing the row, stay correct because the calls around them don't change.

The main test is that the project compiles with no leftover reference to the old short names. Beyond that, a screenshot or UI test of the info card should show the same icon, the two-line file name in bodyMedium, and the error text padded by 8 dp in onErrorContainer colour. That would confirm that only the names changed.